The timer screen's `start3` entry method has an unclear numeric suffix that says nothing about what it does. Callers and readers should instead see a plain, conventional name for starting the timer, and every reference, including doc comments, should stay consistent.

`LockCanvas.start3(long startTime, ArgMap returnTarget)` records the round's start time and the information for returning to the earlier page. The "3" suffix carries no meaning. It probably points back to other variants that no longer matter, and it makes readers look for a `start`, `start1` or `start2` that they will not find. The fix is a straight rename to `start` with the same signature and behaviour. `Canvas` probably has no `start` method this could clash with or override by accident, but I want to check that. I also need to make sure nothing else in the project uses the `start` name in a way that conflicts.

The rename reaches further than the method. The javadoc on the clip fields names `start3` as one of the places they are reset, so that comment has to say `start`. In `RoundActionHandler`, the call that starts the timer from `timedRound.date` must switch to `timer.start`. After that, I still need to search the whole project for any other callers. A compile will catch any that are missed, so no new behavioural test is needed.